Outgoing chat messages need a single, consistent way to be built before sending. Text is missing this today: a plain text message has no ready-made outgoing form that carries the login user as sender, a fresh id and time, and the sending status. It also lacks simple ways to set @-mentioned users or @all, and it cannot be marked burn-after-read with a duration. Sending text should work the same way as images, voice and files.

TextChatMessage already holds the text plus mAtUserIds and mAtAll, but nothing builds a ready-to-send instance. The caller would have to fill the envelope by hand. That means the delivery id, delivery time, sender id, domain and name, target and type, Sending status and AbsolutelyRead. I put that envelope into ChatPostMessage.newSendMessage so image, voice, file and text all share it. It only fills the sender fields when the user is not null. The text factory reads the sender from AtworkApplication.getLoginUserSync() rather than taking a user parameter like its siblings. It then sets text, mOrgId and source. It creates a BurnInfo with mDuration only when burn is true.

setAtUsers clears mAtUserIds before adding, so calling it again replaces the list instead of growing it. It relies on UserHandleInfo.toUserIdList, which still needs a look. textType marks plain text versus mentions, and where it gets set still needs checking. expireTime and bingCreatorId are accepted but not stored here. Whether callers rely on them needs a look. Tests should pin down a non-empty, unique deliveryId, Sending status, the copied text, org and source, BurnInfo present only with burn, and setAtUsers replacing rather than appending.